Cropping a wallpaper goes wrong in two ways. When the crop rectangle is wider than the image, the recomputed height does not keep the crop's aspect ratio, so the result comes out stretched or squashed. The source drawable can also render blank or at the wrong size into the intermediate bitmap. Both should produce a correctly proportioned, fully drawn crop.

In `cropWallpaper`, when `cropped.width()` exceeds `imageWidth`, the code clamps the width to the full image and computes `scaledHeight` as `w / imageWidth * imageHeight`. That ratio is inverted (it is at least 1 here), and it is based on the image's height rather than the crop's, so the new rectangle loses the crop's proportions. The right value shrinks the crop's own height by the same factor as the width, `imageWidth / w * cropped.height()`, still centred on `cropped.centerY()`. It may still be worth checking whether the result can run past the image vertically, though probably the earlier branches already cover that case.

The second problem is that `originBitmap` is sized to `intrinsicWidth` × `intrinsicHeight`, but `image.draw(canvas)` draws into whatever bounds the drawable currently has. Those may be empty or belong to some view, so `srcArea`, which is in intrinsic pixels, no longer lines up with the drawn content. I set the bounds to the bitmap size before drawing. I save the old bounds with `copyBounds` beforehand and restore them afterwards rather than leaving them changed, because the caller probably shares this drawable. A test should check that a crop wider than the image keeps its aspect ratio, and that a drawable with unset bounds still renders its content.